The limited-time activities list has no test for what happens when the first load fails because the server can't be reached. The screen should then show an empty state with a retry button and hide the list. Once the server is back and the user taps retry, the list should load and the empty state should go away. This recovery path should be covered so it doesn't quietly break.

The existing tests in LimitTimeMainActivityTest start ApiServer, sign in, and check the adapter's contents once loading finishes. None of them covers a failed first load. I want a test that stops ApiServer before building the activity and waits until the adapter is no longer loading. It then asserts that empty_container is VISIBLE and pull_refresh_ListView is GONE. Next it starts the server again, signs in again, clicks retryButton, and waits until the adapter reports loaded. At that point it checks that there is one item and that empty_container is GONE. Waiting on isLoading and then on isLoaded, instead of sleeping, keeps the test free of timing guesses.

The test should pin down four things: the error branch really shows the empty state, the list is hidden, the retry button triggers a fresh request, and a successful reload clears the empty state. The sign-in after restarting the server is probably needed because the stub server's session state resets when it stops. The unused Intent import can be dropped while I'm in this file.